The message classes in the network messages package call the Grunt serialization layer by several different names for the same operations. One class reads a field marker with `readTag`, another with `readFieldTag`. Nesting is opened with `beginBlock`, and the full-format readers have a different name in each class. `WalletData` still uses the old names and needs to move to the unified vocabulary the other messages are adopting. The wire format and parsing behaviour must stay exactly the same. Callers should be able to rely on `writeCompact` and `writeFull` the same way on every message.

Today `WalletData` parses its tagged form by calling `readTag(16, in)` before each field. It switches on the int result, where 1 means the value follows and 3 aborts. Sub-structures are bracketed with `in.beginBlock()` and `in.endBlock()`. The legacy path, entered after a 42 header and a zero error byte, calls `readFrom(in, true)`. That delegates to `signinRewards.readMonth` and to `readFields` on each `SpecialEventRawMessage`. On the output side it overrides `writeTagged` and `writeLegacy`. Its sibling messages use yet other spellings, such as `readFieldTag`, `setProtocolVersion`, `readLegacyDungeons` and `readLegacy`. The same concept has four or five names across the package.

The need is consistency rather than a bug. The shared layer is moving to one set of names. Reading a field marker becomes `readFieldType`, nesting becomes `beginNested` and `endNested`, every key-prefixed reader becomes `readFull`, and the two writers become `writeCompact` and `writeFull`. Because `WalletData` overrides the writers from `Message2` and calls stream methods, it has to follow the rename or it stops lining up with the base class and the stream types. I'll do a straight rename and not add alias methods. Keeping the old names as delegating wrappers would leave two vocabularies alive, which is what this work is meant to end.

The sibling classes are also changing how they dispatch. `AllDungeonInfo` and `RoyalShortInfoExtra` switch over `GruntFieldType.values()[readFieldType(...) - 1]` with `VALUE`, `SKIP` and `END` cases. I'm not converting `WalletData`'s int switches in the same step. The nesting here is deep, and the `case 1` / `case 3` / default structure carries a lot of control flow through labelled blocks and flags like `monthOk` and `fillBuf`. Mixing a dispatch rewrite into a rename makes both harder to review. I'll still add the `GruntFieldType` import so the file's header matches its siblings, though nothing in this file references it yet.

The main risk is pairing. Every `beginBlock` has to become `beginNested` and every `endBlock` has to become `endNested`, with none missed. The trickiest spot is the end of the last-month section. There the nested scope is closed in three separate places: after reading `signinHero`, in the default branch, and in the else branch when no bytes remain. The `case 3` branch sets `monthOk = false` without closing, and I'm leaving that control flow as it is. `parseSecondRewards` and `parseThirdRewards` each have an outer and an inner nested scope that must be renamed consistently, and `parseEvents` has a single nested scope. `initialCapacity` and the `GameHelper` read and write calls don't change.

Other types have to change alongside this one. `SigninRewards` needs `readFull`, `writeCompact` and `writeFull` in place of `readMonth`, `writeTagged` and `writeLegacy`. `SpecialEventRawMessage` needs `readFull` and `writeFull`. `Message2` has to declare the new abstract writer names and `readFieldType`, and `ByteSource` and `GruntOutputStream` need `beginNested` and `endNested`. I still need to check that each of those is updated in the same pass. Any other caller of `WalletData.readFrom` also needs a look, since that method is public.

A test should pin down that bytes and parsed values are identical to before. First, build a `WalletData` with last, this and next month rewards, a few events and `changed` set, then round-trip it through `writeCompact` and the 43-prefixed tagged parse. Second, round-trip it through `writeFull` and the 42-header path into `readFull`. Compare every field, including the `BattleUnit` lists and `signinHero`. A third case should truncate the input mid-structure, so that the `available() == 0` branches still leave the nesting balanced.